The floating back-to-top button and the video play button are each drawn as an icon with a caption under it. Every screen that uses them shows and hides the icon and the caption separately: on setup, on header scroll, when the header media switches between image and video, when playback starts and when it ends. Each of these places has to remember both views, so the caption can easily get out of step with its icon. Showing or hiding either button should act on the whole button, icon and caption together, across all the goods, topic, league and shopping-list screens.

Right now this activity holds an icon reference and a separate caption reference for each button: `img_back_top` with `tv_back_top_word`, and `iv_play_icon` with `tv_play_icon_word`. Every visibility change is written twice. That covers the initial hide in setup, the scroll listener (shown when `scrollY > 500`, hidden otherwise), the image, video and fallback branches of the header media setup, `onPlayEnd`, and `toPlayVideo`. The other activities repeat the same pairing with their own thresholds and branches. The two views are really one control, but the code treats them as two.

The simplest fix is to toggle whatever directly contains the icon. If each icon and its caption sit together in their own small container in the layout, then setting that container's visibility carries the caption along. In this activity I would use `((View) img_back_top.getParent())` and `((View) iv_play_icon.getParent())` everywhere a pair of calls exists today. The caption fields, the `@ViewInject` on `tv_back_top_word`, and the `findViewById` for `tv_play_icon_word` can then go, so no call site can forget the caption again. I could instead inject the container under a new id, or add a helper that sets both views. Going through the parent keeps the existing icon fields as the only handle and needs no new id in the Java code. A helper would still leave two views that could drift apart.

The risk lies in what `getParent()` actually returns. If any layout holding `iv_back_top` or `iv_play_icon` still has the icon as a direct child of a larger header or root, hiding the parent would hide far more than the button. For the play icon that could take the cover and player with it. So every layout that uses these ids needs a look to confirm each icon is wrapped with its caption in a dedicated container. That includes the layouts shared with the topic, league, normal and shopping-list screens. The icon must also be visible by default inside its container, because nothing will set the icon's own visibility any more. The cast to `View` holds as long as the parent is an ordinary `ViewGroup`.

Ordering also needs checking. In this activity `iv_play_icon` is assigned in `initView`, so every parent access must come after that call, and the existing comment already insists `initView` runs first. `img_back_top` is injected, and the setup code already calls methods on it before `initView`, so reaching its parent there should be fine. The click listener stays on the icon itself. Whether the caption should also be tappable is a layout question I will leave unchanged.

The same substitution has to happen in `ShopActivityTopicAty`, `SgLeagueActivity`, `ShoppingListAty` and `ShopActivityNormalAty`, and probably in other screens that reference `tv_play_icon_word` or `tv_back_top_word`. I should search the project for both ids to make sure none is left behind. Any caption id removed from XML must not still be referenced anywhere.

For testing, I would scroll the header just below and just above this screen's threshold and check that the icon and caption appear and disappear together. On media of the image type, the play icon and caption should both be hidden. On video they should both show, hide together when playback starts, and return together on play end. In the fallback branch both should be hidden. In every case the cover, image and player should keep their own independent visibility and not be swept along by hiding the container.